The Play and Stop buttons on the range-selection screen show plain default text labels, which do not match the rest of the key editor. They should use the shared button-label styling: the amber button text colour, bold weight, the app's Basis Grotesk font where it applies, and fixed label sizes of 24 sp and 16 sp. The shared helper code these labels rely on lacks the text-sizing and text-drawing pieces they call, so the styled labels cannot be used until those pieces exist.

The range selection row currently builds each TextButton with a bare `Text(primaryLabel)` or `Text(secondaryLabel)`. I want it to pass `ButtonContent(label, 0, 1)` as the button content instead. `ButtonContent` builds a `TextStyle` with `ColorPalette.buttonTextColor`, `FontWeight.Bold`, `basisGroteskFontFamily` on the smaller labels, and sizes from `ComposeUtils.textSize(24, composer)` or `textSize(16, composer)`. Its first label is drawn through `ComposeUtils.materialText`, and the other two probably go through a second text helper. `ComposeUtils` has none of these yet, so I am adding `textSize`, `materialText` and `styledText` to it.

Each text helper takes the long, position-based argument list that `ButtonContent` already passes: colour, letter spacing and so on as raw longs and nulls, then the composer and change flags. I will not decode those placeholders. Every value that matters is already in `style`, so `materialText` passes only the text, the modifier (a null modifier becomes `Modifier`) and the style to `Text` inside `composer.render`, and `styledText` passes those and `maxLines`. `textSize` just returns `size.sp` and ignores the composer.

The one argument that needs care is `maxLines`. `ButtonContent` passes 0 for it in the `materialText` call, and 0 is not a valid line limit for `Text`, so `materialText` must not forward it. `styledText` is documented as one line at most and does forward `maxLines`. I still need to check that its callers pass a positive value, probably 1.

A test should render both buttons and confirm that:
- the labels use the amber colour, bold weight and 24 or 16 sp;
- a null modifier does not crash;
- the `materialText` path does not fail on its zero `maxLines`.